Code elsewhere in the project uses short, unclear names to reach Compose runtime internals. It walks and edits the slot table, unwraps remembered observers, releases and re-blocks recompose scopes, and swaps the composer's private reader and change-list state during movable-content insertion. None of these names resolve against runtime 1.9.4, so those callers do not build. The names should resolve with the meanings the callers expect. The text-field, gesture, date-picker and activity-result paths that depend on them should then build and behave as the library does.

Today this file holds a handful of thin helpers. Object q_2 wraps updateChangedFlags as D and mutableStateOf as u, and a few Composer extensions map X to startRestartGroup, r to endRestartGroup and j0 to useNode. Nothing here reaches below the public Composer surface. The callers, though, read slot groups and anchors, clear slots, build SlotWriters, unwrap RememberObserverHolder, and read or write ComposerImpl's reader, changeListWriter, nodeCountOverrides and providerUpdates. Each of those short names has to exist, and has to mean exactly what the caller assumes.

Two kinds of access are needed. SlotReader, SlotWriter, SlotTable's members, RecomposeScopeImpl, RememberObserverHolder, Anchor and MovableContentStateReference are internal to the runtime. I can reach them at compile time by suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics, which is cheaper and clearer than reflection. Some things are private, not internal: ComposerKt.removeData, SlotTableKt.slotAnchor, ComposerImpl.slotTable, RecomposeScopeImpl.block and the four composer fields. Those have no compile-time route, so I use reflection. I cache the Method or Field in a lazy for removeData, slotAnchor and block, so the cost is paid once.

A few call-site problems shape the approach. A result typed directly by an internal class does not resolve where it is used, so openReader returns through the typealias z1_2. Aliases d2_2, m1_2, u1_2 and a_2 name the other internal types. A file may import an internal name only if something visible carries it, so I pair those aliases with small builder extensions that call the constructors: SlotWriter(table), RecomposeScopeImpl(owner) and RememberObserverHolder(wrapped, after). x1_2 stays an empty interface. I am guessing it is ReusableRememberObserver, and in 1.9.4 that observer sits wrapped inside a RememberObserverHolder and is checked there, so no slot value has that type and an instance check against it never matches. The SlotReader's b, c and e read from its table: groups, groupsSize and slotsSize, which the reader copies.

Now the edge cases. The ScopeUpdateScope.d setter goes through updateScope, which takes a non-null lambda, so a null assignment is ignored. The getter reads the private block by reflection and will fail if the receiver is not a RecomposeScopeImpl. The composer fields are declared on ComposerImpl but exposed on Composer, so a different Composer implementation would make Field.get throw IllegalArgumentException. The slotTable accessor looks up its field on every read, which is acceptable only because it is read rarely. Errors thrown inside removeData, such as its check that the slot held the expected data, arrive wrapped in InvocationTargetException. Every reflective name is tied to this runtime version. A rename or inlining shows up only at first use, as NoSuchMethodException or NoSuchFieldException.

Other files need the same treatment in their own areas. The foundation text shims cover CoreTextFieldRootBox, the legacy text field state, TextFieldKeyInput's command lambda and the default context-menu items. The material date picker's updateDisplayedMonth collector, the tap-and-press gesture handler and the activity-result launcher holder also need shims. Each follows the same split: suppression for internal types, reflection for private ones.

Tests should pin down that every reflective lookup resolves against the pinned runtime. On a small composed table, openReader, groupsSize, isNode, node and groupGet should agree with the table. c2_2.c should return the slot anchor the runtime computes. q_2.z should clear a slot that holds the given data. A RememberObserverHolder built with u1_2 should hand back its observer through a. On a real ComposerImpl, the reader, nodeCountOverrides and providerUpdates accessors should return what was just set, and ScopeUpdateScope.d should return the lambda that was set.